The walking-navigation screen leaves navigation and location resources running once it closes. The navigator keeps going with this activity still registered as a listener. The location client is only torn down if it happens to be started. Failed location fixes are also treated as real positions, which yields a bogus start point. Leaving the screen should release everything cleanly, and only successful fixes should be used.

Right now onDestroy destroys mAMapNaviView and then handles mLocationClient. It calls stopLocation and onDestroy only inside the isStarted() branch, so a client that was created but never started, or already stopped, is never destroyed. mAMapNavi is never touched. Navigation probably keeps running, and the activity stays registered as an AMapNaviListener, which can leak it and deliver callbacks to a dead screen. I'll null-check mAMapNavi, then call stopNavi and removeAMapNaviListener(this). I'll move mLocationClient.onDestroy() out of the isStarted check so it always runs, while stopLocation still runs only when the client is started.

In onLocationChanged, a non-null AMapLocation can still carry a failure, and its coordinates are then probably zero or meaningless. That would set startLatLng wrongly, so I'll also require getErrorCode() == 0. Tests should check that the navigator stops and the listener is removed on destroy. They should check that the client is destroyed even when never started. They should check that a location with a non-zero error code leaves startLatLng unset.